Several USB-handling paths in MainActivity pass values through throwaway local variables just to hand them to a single call, such as logging a status code, setting the model version text, or appending to it. This clutters already long methods. The wanted outcome is the same behaviour with less noise, so the logic is easier to follow.

In MainActivity, the close-out path turns the int `or` into a string with Integer.toString, joins it with `zhenshi` into `BB`, and passes that to AddLogLine. The version-reading code builds `txtstr` and `txtstr1` as "" + strs only to pass them to setText and append on txt_ModelVER. None of these locals is used again, so each can be folded into its call. Writing `or + zhenshi` yields the same string through Java's string concatenation, because `zhenshi` is a String. I keep `"" + strs` rather than plain `strs`. That way the text stays exactly as it is today even if `strs` is null, since concatenation renders null as "null".

The same cleanup goes into UpdateARM in the same pass. There, one-byte command arrays become inline array literals, and the loop index moves into the for header. There is no behavioural change to test. A quick check is enough: the log line and the txt_ModelVER text should match what they show now on the same device.